On the handling-history report, the "取扱責任者" (person responsible) entry never shows the person's section. The report builds an empty group for the section, so the short section name is always missing and only the person's name appears, with a stray leading space. The report should look up the section the responsible person belongs to and print its short name before the person's name, for example "取扱責任者 : 分析 取扱 太郎". When the person has no section, the report should still print cleanly. A test should cover this.

In SbhdShevHistoryReportRMO, the responsible-person condition loads the PsniPersonBasic for shhd.personId. It then creates a fresh GrpmGroup and joins section.nameShort and person.name with a single space. That group is never filled in, so nameShort is unset and the section part of the line is probably just empty or "null". The cause is that nothing reads the person's group relation. I want to use GrpmRelationDAO to fetch the relation from the table that PsniConstants.getGroupRelationTableName(1) names, keyed by the person id. Then GrpmGroupDAO loads the group at level 1 through toDataId.

I would rather keep the fallback than drop the empty group. If the relation is missing, or the group it points to cannot be loaded, the code should still fall back to an empty GrpmGroup so the report doesn't fail on a null. That keeps the current output for people with no section. It is also what the new comment says: no section means an empty section. Reading the relation inside the same dtsSession keeps it consistent with how the person itself is loaded.

The test in SbhdHandlingJobsTest has to set up a section for its person the way the group and person panels do. It stores a GrpmGroup with code S01, name 分析課 and short name 分析 through GrpmGroupRMO.putGroup at level 1, and uses the returned id as toDataId. It then attaches that relation to a PsniPersonWrapper at level 1 and saves it via PsniGeneralSutb.putPersonWrapper. After generating the history book, it should check that the "rh" group on page 0 contains the text "取扱責任者 : 分析 取扱 太郎". That proves the short name, not the full name, is joined to the person's name.